When an element can't be matched to any known module, the dispatcher still builds an intent that opens the My Agenda V4 appointment view, passing the target along as a room id. Elements from unrelated or unknown modules therefore open the agenda screen by mistake. Only genuine My Agenda V4 targets should lead to that screen; anything else should produce no navigation.

At the end of the dispatch method in ElementDispatcher, after the earlier branches (such as the one that builds an intent carrying key_entity_unik from an LnsEntity), there is an unconditional fallback. It creates an intent with GEMainActivity.fKEY_DISPATCH_MYAGENDA_V4, sets KEY_SHOW_RDV to true and puts target into KEY_RDV_ROOM_ID. Whatever module reaches that point is treated as an agenda appointment, even though the fallback was only ever meant for the agenda case.

I'll guard that fallback by checking that MyAgendaV4ModuleKey.getKey() equals module. Calling equals on the key rather than on module keeps a null module from throwing. When the check fails, I return null and don't pick some other default screen, since there is no sensible target for an unknown module. The method can then return null on this path, so its callers probably need checking to make sure they handle a null intent and don't pass it to startActivity. Tests should cover two cases: the agenda key still gets the RDV intent with the room id, and an unrelated module returns null.